The web-view bridge for flexible content templates breaks on some malformed requests from page JavaScript. An options value that is not valid Base64, such as "A", fails with an exception that is never caught. A "user" element missing "op", "type" or "key" does the same, as does a set element with no value. Each of these cases should produce the usual error callback instead, with a reason and the offending input. A page with bad input must get an error back, not disrupt the app.

Both the action and user handlers decode the options parameter and parse it as JSON. They catch only JsonSyntaxException and report it as "Failed to parse options json". The test expects that same message for options "A" on both commands, which tells me the Base64 step throws IllegalArgumentException and nothing catches it. The handling that already exists for bad JSON is the right place for it. I'll widen both catches to include IllegalArgumentException and leave a short comment saying that non-Base64 input counts as unparseable JSON. I won't add a separate decode check with its own message, because the expected callback keeps the existing reason.

In the per-element user handler, jo.get("op").getAsString() on a missing member calls a method on null. I'll check has() for op, type and key before reading any of them. If one is missing I'll throw a BridgeException with reason "Element lacks op, type or key" and the element itself. That lets the existing loop collect it into the errors array like any other per-element failure. A set element with no value hands a null JsonElement to setUserAttribute, and calling value.isJsonPrimitive() there fails. Adding a null check to that condition reuses the "Custom attribute value should be a json primitive" error, with the value reported as null.

The test should pin down the exact callback strings. Options "A" on both action and user should give the parse error. A user array holding one element without a key and one set without a value should give both errors, in order, from a single call. Separately, PZWebViewClient also gets a catch for IllegalArgumentException, since WebResourceResponse refuses 3xx statuses. It then returns null so the WebView fetches the resource itself.